The horizontal item-spacing decoration that our list screens use is called `SpacingItemDecoration4`. The name says nothing about what it does, and the trailing number makes it look like one of several variants. Give it a name that says it adds side spacing, and update every screen that uses it, including the affiliate withdraw history list. Layout behaviour must not change.

In `setupRecyclerView`, the withdraw history list gets an adapter, a `SpacingItemDecoration4` built with its no-argument constructor, a `VerticalListSpacingDecoration` using 13, 9 and 13 dp, and a `LinearLayoutManager`. The numbered class name tells a reader nothing, and the decoration is used across many screens. Some pass it a `Spacing` with two values; the rest, like this one, rely on its defaults. I'm renaming it to `SideSpacingItemDecoration`, which says what it does, rather than adding a new class beside the old one. Two nearly identical decorations would make the confusion worse.

In this file the only edit is the constructor call. Every other call site has to move in the same change, or the old name will no longer resolve. That includes the nested `Spacing` type, which keeps its two-argument form. The default constructor probably keeps its current default spacing, but I still need to check that in the class itself. Since the class only gets a new name and its logic is untouched, each screen should keep the same item offsets. A layout check of one list that uses the defaults and one that passes explicit spacing would confirm the offsets match what they were before.